The sniper marker missile still loads its skeleton from its own missile resource set and uses the old, unclear skeleton method names. The other enemy bullets now share one enemy-bullet resource set and readable skeleton calls. It should match them so its animation and blood-impact bone keep resolving.

Right now the `SniperMarkerMissile` constructor builds its `SkeletonAnimation` from `BitmapCacher.missileResources` and finds the impact bone with `skeleton.b("bloodBone")`. On each spawn it calls `skeleton.y()` to reset the pooled skeleton, then scales through `k().y(...)`. `NinjaBossBullet`, `WallMachineBossLaser`, `RifleBullet` and `EnemyCustomBullet` are moving to the shared `enemyBullets` set and to `findBone`, `setToSetupPose` and `getRootBone`. This missile has to move with them. Otherwise it points at a resource set the others have left, and `BitmapCacher` still needs a look to see whether `missileResources` survives. I'm also unsure the old method names stay usable.

The bone lookup stays inside the null check on `animation.skeleton`. The setup-pose reset stays before `play`, because pooled instances carry pose state from their last use. For the root-bone scale I keep the two-argument `y(getScaleX(), getScaleY())` call, as the laser, rifle and custom bullets do. Its name is unclear, and `NinjaBossBullet` sets each axis on its own instead. A test should spawn the missile twice from the pool. It should check that the `SNIPER_MARKER_MISSILE` animation plays from the shared set, that `impactVFXBone` is non-null, and that the root bone picks up the bullet's scale.